The host app's startup initializes DRouter and, when its switch permits, the bundle loader. It never supplies the bundle manager with a device identifier or SDK parameters such as the app version. Bundle requests therefore lack host and device context. Startup should provide both.

Right now the init routine in DRNHostInit calls DRouter.init and then BundleLoader.init when isAllowBundleManagerInit() allows it. Nothing fills in ParamsProvider's deviceId or sdkParams, so whatever reads them probably sees defaults or nulls. The values I have are the device id and app version code from DeviceInfo. I'll assign ParamsProvider.deviceId and build a BundleSDKParamsImpl around a BundleManagementModuleConfig that holds the version code. The remaining arguments get placeholders: empty strings, 1, and an empty map. Their exact meaning still needs checking against the config class.

I'm putting the assignments after the gated BundleLoader.init, so they run whether the switch is on or off. I still need to check whether BundleLoader.init reads ParamsProvider immediately during startup. If it does, these assignments would have to move ahead of it. A test should confirm that after init, ParamsProvider.deviceId matches DeviceInfo's value and sdkParams carries the app version code, including when the bundle manager switch is off.